The printer service's worker loop doesn't reliably stop. When shutdown() is called from another thread, the loop may never see the change, and even if it does, it stays blocked waiting for a task on an empty queue. Switching to a new printer service copies pending tasks without taking them off the old queue. Also, a task whose Base64 content is malformed throws out of getPrintData instead of being treated as unprintable. Shutdown should end the loop promptly, pending tasks should move to the new service exactly once, and bad Base64 should yield no data rather than an exception.

Right now `running` is a plain boolean read in run()'s `while (running)` loop and written by shutdown(), which is usually called from another thread. Without `volatile` the worker thread may never observe the write. Even when it does, the loop sits inside the blocking take() on the print queue, so an idle worker never gets back to the condition check. shutdown() clears PRINT_QUEUE and sets `running = false`, but nothing wakes the blocked take().

I'll make `running` volatile. After setting it false, shutdown() will offer an empty PrinterTask to PRINT_QUEUE so a blocked take() returns. I could interrupt the worker thread instead, but the service doesn't obviously keep a handle to that thread, and a sentinel task works with the queue alone. The catch is that the sentinel must never be printed. So after take() the loop must skip the task when `!running`, not only when it is null. The skip leads straight back to the `while` check, which is now false, so the loop exits. The same check also covers a real task dequeued after shutdown has begun; it won't be printed, which matches shutdown clearing the queue anyway. One thing still needs a look: PRINT_QUEUE looks shared, and when a new service is installed, the sentinel offered by the old service's shutdown() may sit in that queue. If the new worker picks it up while running, an empty PrinterTask would reach doPrinterTask. That ordering needs checking.

For handover, the code copies the old queue with addAll before calling shutdown(). Copying leaves the tasks in the old queue, so they exist in two places until shutdown clears it. drainTo moves them in one operation. The order still matters, since shutdown clears, so the comment keeps warning against swapping the steps.

In getPrintData, Base64.decode throws IllegalArgumentException on bad input. I'll catch it, log it, and return null, which is already the documented "cannot be encoded" result. I'll widen that javadoc line from text encoding to conversion in general.

Tests should cover four things. shutdown() from another thread ends run() while the queue is empty. No empty task reaches doPrinterTask. Pending tasks appear exactly once after handover. Malformed Base64 returns null.